Avatars and lecture cover images show nothing while they load, or when the URL is empty or the download fails. They also get fetched again every time. The app needs sensible default pictures in those cases, cached images, and the same look on every screen. Callers already expect these options on Utils as `optionshead` and `optionKB`.

Today Utils holds only a shared cached thread pool and helpers such as executeTask. It has no image-loading configuration, so screens that load avatars or lecture covers through Universal Image Loader probably either build their own DisplayImageOptions or get none. With none, nothing shows during loading, for an empty URI or after a failure, and nothing is cached. I want two shared, immutable option sets as public static finals: one using new_default_photo for avatars and one using kaoba_default_img for covers.

Both sets differ only in the drawable. So a small private factory sets the one placeholder for loading, empty URI and failure, turns on memory and disk caching, and takes the drawable id. That beats copying the builder chain twice. The call sites in adapters and activities still need a look, so that they pass these options to displayImage and stop building their own. A check should confirm that a failed or empty URL shows the right placeholder.